Every method that prints a randomly chosen list element goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither name says what the helper does, so anyone reading these call sites has to open the helper to learn that it prints the "Random item from list: " line. The helper should get a class name and method name that describe its job, and every caller across the project should use them. The printed output, the argument order and the behaviour of each method should not change at all.

In this activity, seven methods share the same printing step. Each builds a small list, shuffles it, and passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` that already holds "Random item from list: ", an element picked with `ListUtils.randomItem` and cast to `String`, and a `PrintStream` that is `System.out`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The call sites never say so, and the names `a_2` and `A` are unclear. That is the whole problem. The behaviour is fine, but every caller is hard to read, and the many activities and filler classes that repeat this pattern make it worse.

I want to rename the helper rather than replace it. One option is to inline the append and print at each call site, and the code itself invites that, because each call is only a few characters of logic. But the pattern appears in a large number of places across the project, so inlining would spread the same two steps everywhere and make future edits harder. Keeping one helper and giving it a descriptive name fixes readability and keeps the logic in one place. I will keep the package, `android.support.v4.media`, so only the class and method names change. I'll call it `StringBuilderHelper.appendAndPrint`, because "append, then print" is what the arguments suggest it does. Keeping the parameters as (builder, string, stream) means every call site changes by name only.

The builder argument is worth a check. At least one caller in another class passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. So the helper has to keep accepting a builder that already has content, and must not assume its capacity or reset it. I'll leave the signature exactly as it is so both styles keep working.

Nothing about evaluation changes. Java still evaluates the arguments left to right: the builder first, then `randomItem` with its fresh `Random`, then the stream. So the cast to `String` still throws `ClassCastException` in the same spot if the picked element is not a string. Some lists here do hold non-string values, such as a date in one other class. The comments about that cast stay accurate. The methods that throw `new Exception("Failed")` after printing keep that order too, since only the name of the printing call changes.

The helper class has to be renamed, with its method, in its package. Every caller must move over at the same time, or the build breaks. That covers this file, the various `FillerActivity`, `FillerRoutines`, `FillerTasks`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity` classes, and probably more files beyond those. I'll search the whole project for any remaining `a_2` reference, including continued-line calls where the stream argument sits on the next line. I'll also check whether anything else in that package depends on the old class name.

A test should pin down that the helper writes exactly "Random item from list: " followed by the given string, as one line, to the stream passed in and not always to `System.out`. It should also cover a builder created with an explicit capacity and pre-appended text, giving the same output. A quick check on one caller with a captured stream would confirm the line still appears.